Orchestration profile criteria with IS_NOT do not mirror IS. For the login field, a "Group_<id>" value under IS_NOT is compared as text with the login id, so members of that group are never excluded. For the domain field, a non-AD domain (a tenant id) under IS_NOT is only compared by name, so a tenant linked to the excluded AD domain still passes. IS_NOT should exclude exactly what IS would match. Also, when saving a profile fails, the caller gets back an old or half-made id; it should get a clear 0.

In the IS branch, field 19103 treats a "Group_<id>" value as a group and checks membership through ADMPGroupDelegationUtil.getLoginIdsForGroupId; any other value is compared with loginId as text. Field 19102 uses isO365DomainCriteriaSatisfied when isADDomain(domainName) is false, because domainName is then really a tenant id. The IS_NOT branch skips both rules. It only compares input.getValue() with loginId.toString(), or does an equalsIgnoreCase with domainName. The comments even say IS_NOT does only the plain comparison. So a group or tenant exclusion never fires.

The fix is to run the same test in IS_NOT and invert the result. If the value is a member or a match, set isSatisified to false and break. I compute a boolean with a ternary that follows the same logic as the IS side's if/else, rather than writing a new helper. That keeps the change local and makes the two branches easy to compare. A malformed "Group_" value now throws from Long.parseLong in both branches, where before IS_NOT just compared it as text. That is the same risk the IS branch already has. Both comments need updating to say that IS_NOT uses the same test.

The save method catches any exception, prints it, and then falls through to return this.profileId. That is either the earlier id or a newly generated one, even though saving failed. Callers probably treat a nonzero id as success. So I return 0L from the catch and update the comment to match. I should still check that callers treat 0 as failure.

Tests should cover these cases. IS_NOT with "Group_<id>" rejects a member and accepts a non-member. IS_NOT with a tenant-linked AD domain rejects the matching tenant. Plain login-id and AD-name exclusions work as before. A forced failure during save returns 0.